CheckInRedPacketCoroutine fetches its result on a dispatcher obtained through an unclear call, Dispatchers.ボボボゐゐ(). It also imports ApiResult from a package that the red-packet loaders are moving away from. The check-in fetch should clearly run on the IO dispatcher and use the same ApiResult type as the other loaders, so it compiles and behaves the same way they do.

Today invoke() gets its dispatcher from Dispatchers.ボボボゐゐ(), and I can't tell what that actually resolves to. The check-in request runs inside withContext on that dispatcher. The LiveData write then happens back on the caller's dispatcher, and the comment says that must be the main thread. The file imports ApiResult from com.app.redpacket.network. The sibling loaders are all switching to com.app.redpacket.result.ApiResult, so the success check here would probably be testing against a different type from the one CheckInResultCoroutine returns.

I'll use Dispatchers.IO directly, because that is what the sibling loaders are moving to, and I'll point the import at the result package. Nothing else in invoke() needs to change: only the fetch leaves the caller's context, and results other than success still leave the value unchanged. A test should pin down two things. A successful result sets the LiveData on the caller's thread, and a failed result leaves the LiveData value unchanged. I still need to check that CheckInResultCoroutine returns the relocated ApiResult.